The application-context holder in base utils is called ResourceUtils2. That name is unclear: it says nothing about holding the Application or Context, and the "2" hints at a duplicate. It should carry a name that describes its role, and every caller, including test setup, should use it.

RoomOwnerComparatorTest, like several other Robolectric tests, calls ResourceUtils2.init with RuntimeEnvironment.getApplication() in setUp before touching UserManager. Production code reaches the same holder through getApplication() and getContext(): PermissionComponent, FloatingViewManager, the floating-view base activity and IMChatRoomDialog. The class does one job, storing the Application and handing out its context, so ContextUtils names it better. I'm renaming it rather than adding an alias or a delegating class, because keeping both names would leave two entry points to the same state.

This is a pure rename. The init, getApplication and getContext call sites keep their signatures, so each one only needs a new import and a new qualifier, in Java and Kotlin alike. Other files also reference the holder, so I need a project-wide search to make sure no ResourceUtils2 import survives. The existing tests already cover the change: this test should still initialize the context and pass unchanged once the build compiles.